The splash screen sometimes opens two screens in a row. For a logged-in user it queues the account-details request and then goes straight to sign-in without waiting. When the reply arrives, it may open another screen, such as AuthConfirm for an account that no longer exists, after the splash has already moved on. Separately, a check still scheduled when the splash is closed runs anyway. The splash should wait for the details reply when it asked for one, route the user exactly once, and do nothing once it is gone.

Right now `onCreate` schedules the first check with a fresh `new Handler().postDelayed(..., 3000)`, and the retry click schedules another the same way. Nothing keeps a reference to either, so neither can be cancelled when the activity is destroyed. In the routing code, the details call is enqueued and the code carries straight on. If the user is not logged in it starts `AuthConfirm`; otherwise it starts `SignInActivity`. Both calls to `finish()` happen while the reply is still pending. The `onResponse` branches can then start a second activity and call `finish()` again. `onFailure` is empty, so on a network failure the early start to sign-in was the only navigation. The existing test works around this with a `last()` helper that throws away the earlier intents.

My plan is to let the reply do the routing whenever the call was queued. After the specific `onResponse` branches, any other answer goes on to `SignInActivity`, guarded by `!isFinishing()` so a branch that already navigated doesn't start a second screen. `onFailure` now opens sign-in with the cached details kept. The immediate fallback keeps the not-logged-in case. Its `else` becomes `else if` on the app code being missing or null, which is probably exactly when no details call was queued. That condition needs to be checked against the guard around the enqueue so no path ends up routing nowhere. I prefer this to cancelling the Retrofit call or ignoring its result, because the reply carries real information, such as the account having been removed.

For the handlers, I'll use one `handler` field for both posts and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so a pending check can't start `MyTask` for a dead splash. The tests should use `next(splash)` and then assert that no further activity was started, for both the sign-in and the removed-account cases. A test that destroys the splash before the 3000 ms delay and finds nothing started would also be worth adding.